During a game week that is locked, the app resolves the "current" game week as the earliest completed one instead of the one in play. The points page and the Super Sub booster therefore work against the wrong week. The current game week should be the earliest locked one.

Right now `observeCurrentGameWeek` and `getCurrentGameWeek` default their `status` argument to `GameWeek.Status.Completed`. The query picks the lowest `order_number` among weeks with that status and returns that week with its relations. So once any week has finished, "current" stays on the earliest finished week. For the Super Sub booster, and probably for the team points page, the week that matters is the live one. Changing the default to `GameWeek.Status.Locked` fixes both accessors in one place. Callers that don't pass a status pick it up with no further edits.

There is a third query right after these two with the same SQL. I still need to check what it defaults to, and whether any caller passes `Completed` explicitly and relies on it. If no week is locked, for example between weeks, both functions now return null where they used to return a completed week. I need to look at what consumers do with null. A test should start from a season that has a locked week, open the team points page, and activate the Super Sub. It should then check that the booster is tied to that locked week and that choosing out and in players works.